The task-manager list shows memory usage that goes stale. Once a package has a nonzero PSS reading, that value is kept on every later refresh, even though the process's real usage has changed. Each pass should read memory fresh, skip items whose reading is zero, and keep the existing handling when the query fails. The running-task list also crashes when the system keeps no thumbnails for a task. Such tasks should still be listed, just without a thumbnail, so the list loads reliably and the numbers stay current.

Right now the running-package loop queries `mAm.getProcessMemoryInfo` for an item's pid only when the cached `getMemUsage()` is 0. A value stored on an earlier pass is never refreshed. Because items come from `PackageInfoItemFactory` and are likely reused across refreshes, the first nonzero PSS sticks for as long as the item lives. The fix is to always call `setMemUsage` with the current `getTotalPss()` and then `continue` if the result is 0. The try/catch stays as it is. If the query throws, the item is still added, carrying whatever value it already had. I will update the comment above the block to describe the new behaviour. That is better than adding an invalidation flag, because nothing else tells us when the memory figure is stale.

In the task loop, each branch calls `TaskThumbnails.get(mAm, taskInfo.id).mainThumbnail` directly. When the system keeps no thumbnails for a task, `get` probably returns null, and dereferencing it throws, which kills the whole listing. The call also runs twice in the branch where the base and top packages differ. I will fetch the thumbnails once per task with `numRunning > 0`, use `mainThumbnail` only if the result is non-null, and otherwise pass null to `setThumbnailImage`. That needs an import of `android.graphics.Bitmap`. Fetching once per task also stops the base and top items in that branch from making separate system calls.

Edge cases are where I need care. A PSS that reads 0 now drops the item from the list even if an earlier pass had a value, which is intended. A null thumbnail has to be acceptable downstream, so the adapter or view that renders `getThumbnailImage` still needs a look to confirm it handles null, probably by showing a placeholder or nothing. Neighbouring code is also being tidied. The factory no longer stores the EXCLUDE_MEMORY_CLEAN permission result on the item, so that check now only adds the package to the hidden list. `TaskCloserActivity` resets `mServiceFlag` in a finally block when a widget is deleted, so the next kill binds again. Both are separate from this file's logic.

Tests should pin down three things. First, a package whose PSS changes between two refreshes shows the new value, not the first one. Second, an item whose PSS drops to 0 is left out. Third, a running task with no thumbnails still produces its package item(s) with a null thumbnail, with no exception, in both the same-package and different-package branches. The new widget test covering rebinding after another instance is deleted also sits alongside these.